Code that displays or recognises commit ids, such as the code that turns ids in commit messages into reveal links, has no common source for the facts it needs. These are how many hex digits an abbreviated id shows, how long a full SHA-1 id is, the fewest digits git still resolves, and whether a given full hex id is SHA-1 or SHA-256. These facts should live with the object-format definitions, so callers stop hard-coding lengths or repeating format checks.

Today the object-format class knows each format's byte length and keeps the abbreviation width of 7 only as a private constant. Callers that size displayed ids or decide whether a string is a full id have to redo this on their own. Link parsing, for example, loops over SHA1 and SHA256 and calls `matches`. I want a static `forHash` that returns the format whose full ids look like the text, or null. It checks SHA1 first, then SHA256. The two full lengths probably differ, so order should not matter. Abbreviated ids, and probably any string that is not hex, give null.

For lengths, I am adding a small `Length` value with a private constructor, so only the named instances exist. `ABBREVIATED` comes from the existing private width. `FULL` is twice SHA-1's byte length, and `hashLength` is the width ids are shown with, for now the abbreviated one. The plain int `MIN_LENGTH` is 4, the lower bound for resolving. Static initialisation order matters here: `SHA1` and `ABBREVIATED_LENGTH` are declared above the new constants, so they are set when `FULL` and `ABBREVIATED` are built. `Length` exposes both `getLength` and `value`. I expect callers use both spellings, though that still needs a look.

A test should pin down several things. `forHash` on a 40-digit and a 64-digit hex string should return the right format. Short or non-hex text should return null. `ABBREVIATED` should be 7, `FULL` should be twice `SHA1.idLength`, and `hashLength` should equal `ABBREVIATED`.